DraftsActivity publishes its "drafts changed" notice (UpMessageEventBus type 3) through a bus type with an unclear name and unreadable methods, c() and l(). The app is moving to greenrobot EventBus. Drafts deletion should post through that bus like the other screens, so subscribers still receive the notice.

Right now DraftsActivity imports an EventBus from an unclearly named package. After storage and the on-screen list are both updated, it calls EventBus.c().l(...) with an UpMessageEventBus of type 3. Several other activities are switching to org.greenrobot.eventbus.EventBus in the same sweep: PublishingContentActivity, ProcessPictureDetailActivity, LeisureMassageActivity and the photo album selection screen. Base classes are also moving their Subscribe import to greenrobot. If this screen kept posting to the old type, its notice would probably never reach the subscribers that now register with greenrobot, and the draft list elsewhere would go stale.

The fix is to swap the import and use getDefault().post(...). I keep the same event object and leave it where it is, after both updates. I am not adding a wrapper, because other files call greenrobot directly. PublishingContentActivity also posts type 3 after saving or publishing a draft, so a test should check that one subscriber gets type 3 from both screens. I still need to check that no other file uses the old bus.